The account security screen depends on two string-helper checks that don't belong with string handling: whether system notifications are enabled, and whether an exit failure code means the login is invalid. The string helpers are being cut down to signing, validation and formatting, so this screen has to stop relying on those two checks and still behave the same. The push switch, the enable-notifications prompt and the alias toggle should keep following the system notification setting. A failed logout should still sign the user out unless the code is 072 or 078–082. A failure with no error code at all should sign out too.

Right now AccountSecurityActivity asks StringUtils.isNotificationEnabled(activity) in three places. promptEnableNotifications uses it to decide whether to show the guide dialog. The setup code uses it to set the mPush switch image and pushEnabled. The toggle handler uses it before it builds and stores the alias. In the "exitFailed" branch the first check is StringUtils.isLoginInvalid(loginBean.getErrorCode()), which clears the alias, the preferences and the login flag.

Checking the notification setting is a question about the app and the device, not about strings. I'll call AppUtils.areNotificationsEnabled(activity) at all three sites. I'll keep the same argument and the same negation, so each branch behaves as before. HomeFragment is moving its own prompt to the same helper, so the checks stay in one place. I still need to confirm that the AppUtils version gives the same answer as the old one on the API levels the app supports.

For exitFailed, the comment already spells out the rule. Codes 072 and 078–082 leave the user signed in with nothing done, and every other code logs out. A separate test for "login invalid" codes therefore probably adds nothing, because those codes already end up in the logout branch. The one case the rest of the chain may not handle cleanly is a missing code. So the first test becomes StringUtils.isEmpty(loginBean.getErrorCode()). It is true for both null and "", so a response with no code logs out straight away instead of falling through to code matching. I'll reword the comment to match. I still need to check that the later branches do handle every code isLoginInvalid used to catch, and that none of those codes is in the keep-signed-in set.

Tests should cover several cases. A null or empty errorCode must log out and clear state. Each of 072 and 078 through 082 must leave preferences alone. Any other code must log out. For notifications, with the system setting off, the prompt appears and the switch shows off, and with it on the switch shows on. Other callers of the removed StringUtils methods, outside this file, also need to be found and moved.